The googlepay module keeps two list-view bindings, one for the recharge data list and one for the recharge history data list. Both wrap a plain list view that the common module already supplies. Keeping separate per-module bindings for the same view duplicates code and means two places to maintain. The recharge_data_list_view and recharge_history_data_list_view layouts should inflate through the shared common list-view binding, and the googlepay-specific copies should no longer be referenced.

In DataBinderMapperImpl, the cases for LAYOUT_RECHARGEDATALISTVIEW and LAYOUT_RECHARGEHISTORYDATALISTVIEW check the view tag against "layout/recharge_data_list_view_0" and "layout/recharge_history_data_list_view_0". On a match they build RechargeDataListViewBindingImpl or RechargeHistoryDataListViewBindingImpl, and otherwise they throw IllegalArgumentException. These two bindings are probably near copies of the common module's list binding. I plan to have both cases return CommonListViewBindingImpl(component, view), import it from com.lanlalin.common.databinding, and drop the two googlepay imports. The tag checks and the error messages stay as they are, so the layout identities and failure behaviour do not change.

The risk is that CommonListViewBindingImpl has to be able to bind these views. Its constructor does its own tag and view lookup, and the two recharge layouts need to have the same structure, the same ids and the same variables as the common layout. If they don't, binding fails at runtime or leaves null fields. I also need to check callers that cast to, or inflate, RechargeDataListViewBinding or RechargeHistoryDataListViewBinding. A cast to one of those types would now throw ClassCastException, so those callers probably need to move to the common binding type. A test should inflate each recharge layout through DataBindingUtil. It should assert that the result is a CommonListViewBindingImpl, that its views are non-null, and that a wrong tag still produces the existing "is invalid" exception.